The data binding classes for the restaurant search screen and its sibling screens are hard to read and review. Their parameters and locals use names that say nothing: `os` for the view array, `i` for the click source id, `j` for the dirty-flag snapshot in `executeBindings`, and `objArr`, `obj`, `v` and `target` in the Java siblings. Some casts repeat the field's own declared type. Please rename these to names that describe what they hold and drop the pointless casts, so the bit-mask logic and the click handling can be followed. Binding behaviour must stay exactly the same.

In this Kotlin binding class the private constructor takes the mapped view array as `os` and passes entries from it, by index, to the `FragmentPointsRequestSearchBinding` super constructor. `onClick(view, i)` ignores `i` and calls `viewModel.search()` when a view model is set. In `executeBindings`, a local `j` takes a snapshot of `dirtyFlags` inside a synchronized block, and `dirtyFlags` is then reset to 0. After that, `j` is masked against constants such as 0x181, 0x182 and 0x1b0 to decide which LiveData fields to read. It also gets extra branch bits ORed into it, such as 0x400 or 0x200 depending on whether restaurants exist, and 0x800 or 0x1000 for the error state. Later blocks test those same bits to decide which views to update.

The problem is not a bug but readability. A reader meeting `j and 0x400L` has to track back to learn that `j` is the dirty-flag snapshot carrying branch markers. `i` hides that the parameter is the source id of the click callback. `os` says nothing about being the binding array. The sibling Java bindings have the same issue with `objArr`, `obj`, `i`, `v` and `target`. They also have casts like `((ChipotleButton) this.actionButton)` and `(RedeemState) this.viewModel`, which add noise because the field already has that type.

I'm choosing plain renames: `bindings`, `sourceId` and `flags`, matching the names used in the siblings, including `variableId` and `variable` for `setVariable`. I'm not restructuring the bit logic into named constants or helper functions. That would be a larger change and would risk altering which bits are tested or set. Every mask stays a literal with the same value, every OR into the snapshot stays in place, and the order of the blocks is untouched. For the same reason I keep `var flags: Long` mutable, because the branch bits are still ORed into it.

Edge cases are mostly about not breaking anything while renaming. A missed occurrence of `j` would not compile, since the name would no longer exist. A worse risk is a rename that collides with a member. The binding class itself has a `dirtyFlags` field, and the local must not shadow it, which is why the local is `flags` and not `dirtyFlags`. The removed Java casts are only safe where the field is declared with that type. The compiler will confirm this, and a wrong field type would show up as a compile error rather than as changed behaviour. `listFlags` is derived from the snapshot, so it has to read the renamed local.

The other binding classes for the profile header, the reorder entree and the bottom sheet get the same treatment in the same change. In the bottom sheet's `onClick`, the `v` parameter becomes `view` and is still null-checked before `getId()`. The odd `viewType.getClass()` null check stays as it is. Further bindings probably need the same sweep, and I should grep for leftover `objArr` and `int i)` signatures on `onClick` and `setVariable`.

For tests, nothing in behaviour should move. A useful check drives the search view model through each LiveData. It should confirm that setting a non-empty restaurant list with the error flag true shows the list error, and that an empty list hides it. It should also confirm that a zip error switches the validation status to `ValidationStatus.ERROR`, that the title style toggles between `R.style.SelectRestaurantError` and `R.style.TextSectionTitle`, and that clicking the search button calls `search()` only when a view model is bound. The click listeners should still be installed only when the full-rebind bit 0x100 is set.